The My Data screen is out of step with the shared activity and dialog base classes. It sets up its row click handlers in the wrong lifecycle hook. It also opens the step length, height and weight input dialogs through a call the dialog base no longer uses for showing. The screen should compile against the updated base classes and behave as before. The gender row and the three measurement rows should still log their events and open their dialogs.

Right now MyDataActivity overrides initWidgets. That one method logs Me_MyData_Show, sets each row's title and click action, and sets the footer icons. The step length, height and weight rows each build an HWInputDialog from the stored AppPreferences value and callback, then call show(supportFragmentManager). The shared dialog base now uses showDialog(fragmentManager) as its entry point. Other callers are moving to it as well: the permission dialogs now call showDialog where they used to call b. So these three calls need to switch too. Most of this method is click wiring, so it belongs in initListeners rather than initWidgets. I'm moving the whole body there, keeping the show event and the footer icons with it. I'm not splitting it into two hooks, because the rows' titles and actions are set together by setTitleAndAction.

The step length dialog still gets the raw preference value, which can be -1 when unset, not the fallback shown in the row. I'm leaving that behaviour untouched. I still need to check that ToolbarActivity actually calls initListeners once during setup. I also need to check whether initWidgets is abstract there, because if it is I'd have to keep an empty override. The gender row's action is out of scope; I'm not touching it. A test should confirm that Me_MyData_Show is logged once when the screen opens. It should also confirm that tapping each measurement row logs its click event and opens the matching HWInputDialog type with the current stored value.